The game screen's state fields have names too short or vague to read. The flag that says whether the device has an accelerometer is called `available`, the sideways force applied to the ball each step is called `r`, and the static body that frames the visible area is `screenB`. Anyone reading the input handlers or the update loop has to keep looking back at the doc comments to know what these mean. Please give them self-describing names so the steering logic reads clearly. Gameplay, controls and tuning values must not change, and the tests and `Ball` should use the same vocabulary.

Right now `GameScreen` keeps three pieces of state under opaque names. `available` holds whether `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)` returned true. It decides the camera speed bounds in `show()`, whether the update loop reads the tilt, whether gravity is zeroed after a collision, and whether the touch and arrow-key handlers steer at all. `r` is the sideways force handed to `ball.move` every step. The tilt branch sets it to ±75, and touch and the arrow keys set it to ±100 or 0. `screenB` is the static wall body that `restart()` and `update()` move to follow the camera. A private method is also named `screenB()`, and it builds that body.

Nothing is broken. The cost is readability. "available" never says what is available, and a lone `r` in the `touchDragged` or `keyDown` branches tells a reader nothing unless they jump to the field's doc comment. So I want the names to carry the meaning: `hasAccelerometer` for the boolean, `force` for the float, and `screenBody` for both the field and its builder method. I could just add more comments, but the comments already exist and the names still mislead at every use site. Renaming fixes every reference at once. For the builder method I'm keeping the same-name convention the code already uses, a field assigned from a method named after it, so `screenBody = screenBody()` reads the same way `screenB = screenB()` did.

This has to be a pure rename with no behavioural edits. Every use needs changing: the tilt branch with its ±75 assignments, the collision handler's `setGravityScale(0)`, the `touchDown`, `touchDragged` and `touchUp` handlers, and the LEFT/RIGHT cases in `keyDown` and `keyUp`. Some details must survive exactly. A tilt reading of exactly zero leaves the force unchanged. A touch at exactly `WIDTH/2` keeps the current force. The arrow keys return false when the accelerometer steers. The inline comment that mentions "the last r" should say "the last force" so it stays accurate.

Outside this file, `Ball.move(float r)` uses the same letter for its parameter. It doesn't have to change, since the field and the parameter are separate names. For consistency I'll rename it to `force` too, keeping its branches intact: positive goes to `right(force)`, and anything else goes to `left(-force)`, so zero still applies no force.

The important knock-on is the test. `JobsTest` reads the private field by reflection through `field(game, "r")`. A compile-time rename won't catch that string, so the test would fail at runtime with a missing field. Every one of those lookups must become `"force"`. I should also search the project for any other reflective access to `"available"` or `"screenB"`. None are apparent, but that still needs a look.

The existing test already pins down what matters, now through the new field name. After touch-up the force is 0. A touch on the left gives -100. DPAD_RIGHT gives 100 and DPAD_LEFT gives -100. An accelerometer event with a negative X value gives 75. If those assertions pass against `"force"`, the rename has kept both the input mapping and the tilt sign convention. A green build otherwise confirms that no reference to the old names was left behind.